The YAML configuration store keeps its properties in a plain hash map, yet callers read it while the file watcher reloads it on another thread. Concurrent reads during a reload need to behave reliably, matching the other file-backed stores, which are being made safe for concurrent reads.

Today the properties field starts as a HashMap. When reading the file fails with a ClassCastException, YAMLException, InvalidPathException or IOException, the catch block logs the error, sets healthy to false and replaces properties with a new empty HashMap. Reloads probably run on the FileWatcher's thread while getProperty runs on callers' threads, and a HashMap gives no guarantee under that mix. I am switching both the initial map and the empty map on failure to ConcurrentHashMap. That is the same map type the JSON and file stores already use for their properties, so the stores stay consistent. Wrapping the map in a synchronized map would also work, but it would lock every read.

ConcurrentHashMap rejects null keys and values. I still need to check how the success path puts values, because a YAML entry with an empty value could give a null. I also need to check whether that path fills a separate map and then assigns it. If it does, that map must become a ConcurrentHashMap too. The java.util.concurrent import is needed, and the HashMap import may become unused. A test should check that a file that cannot be read leaves the store unhealthy with no properties, and that reads running during repeated reloads never throw.